The share dialog's cleanup of the WeChat share channel goes through an unclearly named event-bus wrapper, `c_2.b().e/n`, which is hard to read and maintain. It should use the ordinary EventBus registration check and unregister calls instead, matching the channel's own registration. Dismissing the dialog must keep behaving the same.

On cancel, `ShareDialog` cancels its scope and then, if `WeChatShareChannel.instance` is non-null, asks `c_2.b()` whether the instance is registered via `e` and removes it via `n`. Any exception is printed and ignored. The meaning of `c_2` and its one-letter methods is unclear. The same pattern shows up in `ShareCutDiscountDialog`, in the channel's constructor (which registers with `k`), and in its `@l_2` subscriber. It makes more sense to move all of them to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe` than to patch this one file. A mix of the wrapper and direct calls could leave the channel registered on a different bus instance than the one these dialogs unregister it from.

Here I only swap the import and the two calls. The null check, the try/catch and the order relative to `ScopeHelper.cancelScope` stay as they are. A test should pin down two things. After dismissing the dialog, the channel instance is no longer registered on the default bus. Dismissing when the instance is already unregistered, or is null, does not throw.